The menu radio item view does not match the other menu item views. It reports its group selection under a different name, measures through a different item call, and cannot answer the focus, armed and plain measure queries that shared menu code now asks of every item view. Radio items should support the same queries as check, command and submenu items.

Today `MenuRadioItemView` forwards `isEnabled` to `item.isEnabled()`. Its `measureWithContext` calls `item.measureContent`, and `isSelected` asks the radio group through `isSelectedItem()` on every call. The sibling views, such as the check and command item views, are all gaining a common set of queries: `isChecked`, `isFocused`, `isArmed` and a plain `measure`, with measurement routed through `measureCore`. The radio view has to follow. Otherwise shared code that treats item views uniformly cannot handle radio items.

I expose the group query as `isChecked`, because "checked" is the cross-view term. I also keep the same query under `isSelected5`. That name is unclear, but callers still need the selection answer there. `isFocused` and `isArmed` map to `item.isExpanded()`, the same as the menu peers do. `measure` forwards to `measureWithContext`, which now calls `item.measureCore` to match the others.

Dropping `isEnabled` means any callers of it on this view still need a look. A test should check three things. `isChecked` must follow group changes with no caching. `measure` must equal `measureWithContext`. Focus and armed must both track expansion.